The main screen sets the sliding side menu's touch behaviour with bare numbers, 0 and 1, in several places: at menu setup, when the main page type changes (the community page gets different handling), and in each bottom-bar button handler. Anyone reading these calls has to know the library's internals to tell which pages allow a swipe from anywhere and which only from the edge. I want these calls to say what they mean, so the rule is clear and safe to edit. The app must behave exactly as it does now.

Today the activity creates a SlidingMenu in its setup code and calls setTouchModeAbove(1). It calls the same method again in two other places. One is the branch that clears and rebuilds the tabs, where mainType == 2 (the community page) gets 0 and every other page gets 1. The other is the click handler, where guanli_btn1 through guanli_btn4 (personal info, follow, share, alarm) pass 1 and guanli_btn5 through guanli_btn8 (real-time remote, location, history, fence) pass 0. The pattern is sensible: pages whose content takes horizontal gestures, like the map and fence views and probably the community feed, should only open the menu from the edge. The other pages can open it from anywhere. None of that shows in the code, though, because the numbers carry no meaning.

The cause is just that the int literals were written instead of the library's named touch-mode constants. SlidingMenu exposes TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN for this argument. Using them makes the split between full-screen and edge-only pages readable at each call site. It also keeps a future edit from mixing up 0 and 1 without anyone noticing.

I want behaviour to stay exactly the same, so before I swap anything I need to confirm in the SlidingMenu class that TOUCHMODE_MARGIN is 0 and TOUCHMODE_FULLSCREEN is 1. If the values matched the other way round, a plain substitution would flip every page's gesture handling. I'll map each 1 to TOUCHMODE_FULLSCREEN and each 0 to TOUCHMODE_MARGIN. I considered a small helper that takes a boolean or page index and picks the mode, which would fold the eight repeated calls into one place. But that changes the shape of the click handler and of the page-switch branch, and it goes beyond a readability fix. Named constants at the existing call sites keep the edit mechanical and easy to review.

Nearby calls use bare numbers too: setMode(0) and attachToActivity(this, 1). I'm leaving those alone for now to keep this edit to the touch-mode calls. They are candidates for the same treatment later, once I check which library constants match those values. The same kind of cleanup belongs in the other screens. StorageDetailActivity passes the literal "layout_inflater" to getSystemService, which should become LAYOUT_INFLATER_SERVICE. PopMenuActivity builds its popup background with new ColorDrawable(0), which should become Color.TRANSPARENT and needs the android.graphics.Color import added. All of these keep behaviour unchanged.

For edge cases, the order matters. Every bottom button sets the touch mode before it calls BottomMenuClick, and the mainType branch runs right after clearAllTabs. Both orders stay as they are. The alarm button's extra icon handling after its mode call isn't touched. The Chinese comments beside each case stay put.

For tests, I'd pin down the gesture mode per page. After initial setup, the menu should report full-screen touch. Switching mainType to 2 should give margin mode, and any other type should give full screen. Clicking guanli_btn1 through guanli_btn4 should leave the menu in full-screen mode, and guanli_btn5 through guanli_btn8 should leave it in margin mode. If SlidingMenu offers a getter for the above touch mode, those checks can be simple assertions. Otherwise a quick manual pass through swiping on each tab is enough.